In FoodFinder, the methods that return today's and tomorrow's day name store the looked-up name in a temporary variable (today2, tomorrow) and then return it on the next line. This is needless clutter. The methods should return the day name directly, with behaviour unchanged.

Both methods build a days array that starts at "sunday". The today method indexes it with day - 1, since DAY_OF_WEEK runs 1 to 7 from Sunday. The tomorrow method indexes with day % 7, so Saturday (7) wraps to 0, which is Sunday. Each method puts the result into a local that exists only to be returned. The name today2 is also unclear and hints that there was once a second "today". I am returning the array expression directly and leaving the existing comments alone, because they explain the indexing that is still there.

The computation of day and the array contents stay the same, so both methods return exactly what they did before. No callers need to change. A test can fix a calendar to each of the seven days and check that today returns that day's name and tomorrow returns the next one. It should cover Saturday to Sunday explicitly, because that is the wrap case.